The item-tap listener is written against the project's own ItemListView and its touch-listener interface. The screens that use it are moving to the standard AndroidX RecyclerView. As long as the listener stays tied to ItemListView, it cannot be attached to those lists, so item taps on them go unreported. Taps should keep being reported the same way, without consuming touch events, so lists still scroll and children still get clicks.

GestureTouchListener implements ItemListView.OnItemTouchListener. It accepts an ItemListView in its constructor, and it takes one as the first argument of onInterceptTouchEvent and onTouchEvent. The activities are switching their list fields to androidx.recyclerview.widget.RecyclerView, for example in StoreCheckinActivity, ReceiptActivity, PagedListActivity and ReferralActivity. A listener typed against ItemListView probably no longer fits addOnItemTouchListener on those views. I could keep ItemListView around and wrap or adapt it, but that only adds an indirection. The lists are real RecyclerViews now, so I will implement RecyclerView.OnItemTouchListener directly and add the AndroidX import. The behaviour stays exactly as it is. Interception still looks up the child with findChildViewUnder, feeds the GestureDetector only while a child is under the touch and a listener is set, and leaves onTouchEvent empty.

The interface method names match, so only the parameter types change. What still needs a look is any other caller that constructs GestureTouchListener with an ItemListView, and whether ItemListView is referenced anywhere else. I also need to confirm that the AndroidX recyclerview dependency is on the build path. A test should attach the listener to a RecyclerView with a few items. A single tap on an item must fire onItemClick with that item's position. A drag must still scroll the list, and a child's own click handler must still fire. A tap on empty space, or with no listener set, must report nothing.